The bank-card result screen (AddBankCardResultActivity) cannot be reached through the app's path-based router, so other modules have to depend on the class directly to open it. It should be addressable under a stable bankcard route path, like the rest of the bankcard screens, so cross-module navigation works.

AddBankCardResultActivity shows the outcome passed under AddResultKey. Without that extra, it leaves the title and binding unset and every exit acts as a plain back. Right now it carries no ARouter registration, so the router's generated table has no entry for it. The sibling bankcard screens (AddBankCard, BankCardManage, BankCardDetail, Cashier, BankCardPay, BankTypes) are getting routes under the "/Bankcard/" group. I'm annotating this one with @Route at "/Bankcard/AddBankCardResult" to match, rather than keeping explicit Intent jumps through ActivityJumpUtil, which would tie callers to the class.

The group segment has to match the other bankcard paths exactly, or ARouter files the page under a different group. The bankcard module probably needs the ARouter annotation processor configured with its module name; that still needs a look. Routing alone does not carry AddResultKey. Callers moving to the router must still put that extra on the Postcard, or the page falls back to its back-only behaviour. A test should confirm that navigating to the path opens this activity and that the extra arrives.